The hand-written GraphQL response adapters still serialize through our in-house JSON reader and JsonWriter2. We want them on Apollo's own JSON reader and writer, so the adapters plug into the Apollo runtime directly. The serialized output must not change.

Right now SeriesAdapter2 imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. It writes the "series" name even when the value is null, then delegates to Adapters.nullable(Adapters.obj(ContentDetailsAdapter)). The sibling adapters have the same shape, among them PageAdapter2, MeProfileAdapter, DurationIdAdapter and NextEpisodeAdapter2. One of them imports from a bare json package rather than app.json. If I migrate only one file, the ScalarAdapter contract and the adapters it delegates to disagree on the writer type, so every adapter moves in the same sweep. I point the imports at com.apollographql.apollo3.api.json and change the toJson parameter type. The bodies stay as they are.

ScalarAdapter and the Adapters/ScalarAdapters helpers probably also need their signatures switched to Apollo's JsonReader and JsonWriter. That still needs a look. I also need to check that Apollo's writer supports the same name()/value calls these bodies use. I'm not adding a bridge class between the two writer types, because that would leave two JSON stacks to maintain. A round-trip test should confirm that "series" is still emitted as null when series is null, and that fromJson reads toJson output back unchanged.